When FormUtils.getIFFont loads a bundled TrueType font, it opens a resource stream and never closes it. Each font request leaks a stream or file handle. The stream should be released once font creation finishes, whether or not it succeeds, and the method should still return the same result.

Right now getIFFont declares fontStream inside the try block. It picks the mono or proportional resource based on pIsMono and the style, hands the stream to font creation, and catches any Exception with a log message and a stack trace before returning null. Nothing closes the stream on the success path or the failure path. Font.createFont reads the stream, but I don't rely on it closing the stream, so the handle stays open until garbage collection.

I'll move the declaration above the try so a finally block can reach it. In that block I'll close the stream only if it is non-null, because no resource may have been selected or the lookup may have failed. An IOException from close gets swallowed, since the font is either already built or already reported. I'm not switching to try-with-resources because the stream is assigned inside a switch. The other getIFFont variant has the same leak with ttfIS and needs the same fix. A test should check that the stream gets closed on both the success path and the exception path.